The shared text helper file in app.text still pulls in the Kuaishou ad SDK (com.kwad) and RecyclerView, only for a few thin wrappers: an ad action reporter, two logging helpers that route through the SDK's logger, and a RecyclerView exception-label helper. These wrappers should go, so that the helpers compile without either dependency. Java callers also need one fixed facade class name for these top-level functions, TextUtils2. Everything else in the file, such as the GDT app id lookup, the preference logging and the string builders, should keep working as it does now.

Today the file imports ReportAction, f_2 and AdTemplate from the kwad SDK, plus RecyclerView. reportAction simply wraps f_2.a(ReportAction(info, data)). logDebugInt and appendIntLog both hand a built string to com.kwad.sdk.core.d.a.a(tag, …), with logDebugInt rendering a null message as "null". appendExceptionLabel calls recyclerView.exceptionLabel() and returns the builder's text. None of these does any real text work of its own. They are the only reason this file needs the ad SDK and RecyclerView on its classpath.

I could keep the two logging helpers and point them at android.util.Log, the way appendFloatLog already uses Log.v. That would quietly change where their output goes, though, and reportAction cannot be redirected at all without the SDK. So I would rather drop all four and make any remaining callers fail at compile time than keep look-alike stubs. Every call site of reportAction, logDebugInt, appendIntLog and appendExceptionLabel across the project still needs a look. Those callers either talk to the SDK or RecyclerView directly, or go away themselves.

I am also fixing the facade class with @file:JvmName("TextUtils2"). Any Java code that calls these top-level functions through the old generated class name has to be updated, and that probably means a project-wide search. A test should check that the file builds without the kwad and RecyclerView imports and that Java can reach the helpers via TextUtils2. It should also check that the remaining helpers behave the same. For example, sendLog should still store contentId + type under logType, and getAppId should still read the GDT app status.